The navigate and website listeners, plus the preference lookups in the map fragment, pass raw literals where Android has framework constants: the action string, the toast duration "1", and mode "0". This is hard to read and lint flags it. Use the named constants instead, with no change in behavior.

Right now DetailNavigateListener builds its intent with the literal string "android.intent.action.VIEW". When no activity can handle it, the ActivityNotFoundException catch shows a toast with a bare 1 as the duration. The same pattern appears in the NoData navigate listener, and the action string literal appears in the two website listeners. FacilityMapFragment opens its shared preferences with mode 0. Each of these literals has a framework equivalent: Intent.ACTION_VIEW, Toast.LENGTH_LONG (which is 1) and Context.MODE_PRIVATE (which is 0). Swapping them in is a like-for-like replacement, so the runtime result does not change.

I'll leave the inline URI concatenation and the hardcoded Italian message alone. Moving the message into string resources would be worth doing, but it is a separate change and would touch the layouts. FacilityMapFragment needs an import for Context. The rest of the codebase probably has more of these literals and should get a quick search. A test only needs to confirm that the navigation intent still has ACTION_VIEW and the same google.navigation URI, and that the fallback toast still appears with the long duration.